Several public static fields on App are named after things they no longer hold, which makes the navigation code misleading. The field called lastCourseId actually carries the bottom-tab type the home screen should switch to (with special values like 9527 and 9528), lastCategoryId carries the course ID the featured page should open, isAnalyticsEnabled controls whether the home ad popup loads, logCount holds the tab on screen, and isFirstLaunch means an offline start. Give these fields names that match what they do, with no change in behaviour, and keep every caller and test consistent.

Today MainActivity, BannerItemFragment and their tests talk to App through fields whose names lie. BannerItemFragment sets App.lastCourseId to 2, 3 or 4 and then either calls showFragment or finishes the activity, so the value is really a tab type waiting to be applied. MainActivity compares the same field with 9528 to pick the "my class" tab and resets it to -1 after the class check, which is again a pending tab. lastCategoryId is filled from banner.getCourseid(), so it is a course ID. The existing comments already have to explain this, which is a good sign the names are the problem.

I am going with a pure rename rather than folding these into a small navigation-state object or an enum. The code does suggest that a pending-navigation holder would be tidier, but that would touch every write site and change how reset works across several tests; what I want now is for the names to stop misleading readers, with identical semantics. So lastCourseId becomes pendingTabType, lastCategoryId becomes pendingCourseId, isAnalyticsEnabled becomes isAdPopupEnabled, logCount becomes currentTabType and isFirstLaunch becomes isOfflineLaunch, each with a short comment in App saying what -1 and the special values mean.

The trap is that the two ID fields swap meaning relative to their old names: the old "course" field becomes the tab field and the old "category" field becomes the course field. A mechanical find-and-replace in the wrong order, or by reading the old names literally, would cross them. In the MainActivityTest case loop that matters: type 4 needs pendingCourseId set to 5102, type 9528 needs pendingTabType set to 9528, and the per-iteration assertion that the tab field is back to -1 must move to pendingTabType while the after-loop assertion moves to pendingCourseId. The class-check test and backPresses set 9527 and 3 on what is now pendingTabType.

Besides App, MainActivity, BannerItemFragment and the test classes, the in-code comments that mention the old names must be rewritten, or they will point at fields that no longer exist. I should also search for any other readers of these statics elsewhere in the project, since they are public and probably used from more fragments than the ones I know about; a compile will catch missed references but not stale comments.

For tests, there is no new behaviour to pin down; the point is that the existing ones keep asserting the same things under the new names. The @Before reset in MainActivityTest must clear pendingTabType and pendingCourseId to -1 and set isAdPopupEnabled back to true, so state from one test does not leak into the next. If the test suite still passes with the mapping above, the rename has preserved meaning.